The exam category screen no longer compiles against the shared support code. The refresh listener, the category response type, the base fragment's activity setup call, and the home activity's method for showing the bottom navigation have all been renamed across the project. This fragment still uses the old names. The screen should build again and behave the same as before: it loads the first page of quiz categories, supports pull-to-refresh, shows the bottom navigation when it opens, and returns to settings with the bottom navigation visible when back is pressed.

Right now ExamCategoryFragment imports CategoriesRefreshListener and QuizCategoriesResponse. In onCreateView it calls initOnBackPressed() and homeActivity.showBottomNavigation(), and its onBackPressed calls showBottomNavigation() again after navigating to settingFragment2. The web services interface now declares getQuizAllCategory as returning Call<QuizCategoryResponse>, and the view model's LiveData for categories is typed on QuizCategoryResponse. So the local Call<QuizCategoriesResponse> variable no longer matches what getApi(...).getQuizAllCategory(pageNumber) returns. The sibling fragments, ExamFragment and QuizCategoryFragment, already call bindActivity() and homeActivity.showBottomNav(), so the base fragment and home activity probably expose only those names now.

The fix is to follow the renames, not to add compatibility shims. I could keep the old names as aliases in BaseFragment or the home activity. That would leave two ways to do the same thing, and the other fragments have already dropped the old names. So I update the imports to ExamCategoryRefreshListener and QuizCategoryResponse, retype the call variable, swap initOnBackPressed() for bindActivity(), and use showBottomNav() in both places. Order matters in onCreateView: bindActivity() has to run before homeActivity is used, and it does, in the same position initOnBackPressed() held. The pull-to-refresh wiring keeps passing the fragment to the listener's constructor. I still need to confirm that ExamCategoryRefreshListener takes an ExamCategoryFragment the way the old listener did.

Nothing about behaviour should change, so the useful checks are about regressions. The module should compile. Opening the screen should show the bottom navigation and request page pageNumber of categories. Pulling to refresh should trigger a reload. Pressing back should land on settingFragment2 with the bottom navigation still visible. I should also grep for any remaining references to the old class and method names in files I haven't touched yet.